Pressing back on the colouring screen starts a save that should finish the screen when it completes. If the app is sent to the background or returns to the foreground while that save is still running, the save gets cancelled or replaced, so the screen never closes and the user is left on it. Separately, when writing the drawing fails, the screen still reports a normal result, uploads the work and forgets that there are unsaved changes. A back press should always end in the screen closing, and a failed save should never be treated as a successful one.

In onStop, when onSaveInstanceState has not run first, the activity is not destroyed or finishing, init is complete and the fill is not complete, the code cancels any mSaveTask and starts its own save. A second path, which returns early in some cases, also cancels any pending mSaveTask so that a stale onStop save cannot change the activity result or finish the screen. Neither path checks isBackPressed. So if the user presses back and the app goes to the background before the exit save finishes, onStop cancels the exit save and puts in its own. Returning then cancels that save too. The callback that would call actFinish never runs, and the screen stays open.

I want the exit save to stay untouched once back has been pressed. So I add !isBackPressed to the onStop condition and to the cancel in the second path. I don't want onStop to start an exit-style save itself, because that save is only there to keep progress when the app is stopped. Once the exit save is running it already writes the same state and also finishes the screen, so letting it run covers both needs.

The save task has a second problem. When saving throws, it only prints the stack trace and then reads getExecutedTask and reports 1, 2 or 3 as if the write worked. I make it report a new state 0 and return. In the result handler, the old else branch treated every unknown state as changed, so I narrow it to state == 2. With state 0 the exit path sets no result, still notifies and still calls actFinish, so the screen closes even after a failure. For SAVE_FOR_REPLAY I skip submitWork when the state is 0 but still call prepareReplay. Most important, mLastColorChangeTime is reset to -1 only when the state is not 0. That keeps a failed save dirty, so the next save tries again. The existing timestamp comparison stays as it is.

I should check where isBackPressed is set and whether it is ever reset, for example if the exit save is skipped because nothing is dirty. A test should cover three cases. First, back then onStop then onResume before the save finishes, and the screen still finishes. Second, a save that throws leaves the result unset, does no upload and keeps the dirty timestamp. Third, the normal onStop save without a back press still cancels and restarts as before.